The attendance rule screens still talk to the server using an older rule model: a name, start and end times, a user id, a type, a time value, a style and free-text content. The backend now defines a rule by the weekdays it applies to, a start and end time, a location (province, city, area and hotel) and an allowed distance. A rule detail is now looked up by the rule's own id, not by a user id. Adding, editing and viewing rules should send exactly what the server now expects, so that rules can be created and fetched again.

In AttRuleViewModel, addAttendanceRule takes a name, starTime, endTime, userId, type, time, style and content and passes them straight to the common server's addAttendanceRule. upAttendanceRule does the same for an id, name, start and end times, work_time, work_time_min, workDays, state and content. detailsAttendanceRule takes a user_id. None of this fits the new rule model. That model is about where and when attendance counts: weeks, start_time, end_time, province_id, city_id, area_id, hotel_id and distance. Detail lookup is keyed by the rule id.

I could adapt the old arguments inside the view model. The old fields have no real counterpart in the new model, though, so that mapping would only hide the mismatch. Instead I'm replacing the parameter lists so they match the new fields, with the same names and order as the server call. Each method then still just forwards its arguments, and the RxUtils transformers and the LiveData reporting stay as they are. weeks and distance become Strings, and the location ids are ints. The other view models in this round (attendance, partner, admin, hotel) get the same treatment, so the naming is consistent.

The view model is only a pass-through, so the server interface methods addAttendanceRule, upAttendanceRule and detailsAttendanceRule must change with it. That means matching arity and types. Every activity or fragment that calls these methods also has to be updated, and probably needs new inputs for weekdays, location and distance. That still needs a look. A test should check that each argument reaches the server call in the right position, since several neighbouring ints (province_id, city_id, area_id, hotel_id) could be swapped without any compile error. It should also check that detailsAttendanceRule sends the rule id.